The invite-friends screen's search-result view needs to work with the current activity and search result. Its updater still reads fields that the activity and the result no longer have: a nested user, an info-wrapped career, searchInput, rootView, kg_binder and getCurrentUserId. It needs to read the real ones. A found user should show their avatar, premium badge, name and career level. The level should be the one for the game server the search is made for, and it should be blank when no career could be loaded, as in the friends list. Users still must not be able to add themselves.

The updater's default branch fills the search-result scene from activity.searchResult. It still reads a nested user object for the id, the premium flag and the name, and a career object with an info field. The search result now carries userId, userInfo and profile directly, and the activity exposes userIdEditor, searchResultScene.sceneLayout, userProfileService and application, not the names the updater uses. The clear action in case 0 also points at the old input field. So the branch has to move to the names that exist, and ViewUtils2 replaces ViewUtils for the view helpers.

For the data, the premium flag and the name come from profile.message; visible_ is the premium flag and name_ the name. The field names are unclear, so I am adding a short comment. The current user's id now comes from application.getAppSettings().userId. The comparison keeps the add button disabled, with no click listener, when someone searches their own id. The career level cannot come from the profile. FindUserTask therefore fetches the career from the user-career service for the task's serverId, and the search result gets a career slot next to the profile. When the service is missing, the slot is null.

A null career is the edge case that matters. Reading the level without a check would throw, so I show an empty string instead, which matches the blank level in the friends list. That means passing either "" or an Integer into setTextValueOf, which probably accepts any object; I still need to check its signature. The cast to UserCareerInfo stays: a career message of any other type still throws ClassCastException, and I note that in the comment. The profile itself is dereferenced without a check. Whether getUserProfile can return null still needs a look.

Tests should cover these cases. Searching your own id leaves the add button disabled. Searching another id enables it and shows the profile's name and premium state. A result with a null career shows an empty level and does not crash. A result with a career shows its level, and that level is the one fetched for the search's server. Clearing the search empties userIdEditor.